Selecting a cartel by article id succeeds even when the chosen plantilla does not exist: if the article is found, the earlier validation failure is ignored. The selection should fail with the usual form-validation error, so that invalid plantilla choices never produce a cartel.

The validation in CartelController builds up a `bool` result as it checks each part of the form. In the branch that looks up the article by `idArticulo`, it returns `true` as soon as `artDAO.selectArticulo` finds something. That throws away any failure already recorded, such as an unknown plantilla. Returning `bool` instead keeps the earlier result and still attaches the loaded `Articulo` to the cartel. I prefer this to reordering the checks or adding a separate plantilla guard, because it fits the way the method already accumulates its result. The not-found branch stays as it is, with its own field error.

In CartelControllerTest I'll add a case that uses a plantilla named "Nada" and fills the article-id slot with the real id from ARTICULO for the test EAN. It should expect "KO" and the message "Ha Ocurrido un Error al Validar el Formulario.". The existing assertions for a successful Display selection should keep passing.